The game tests and the screen tests each set up a camera-granted MainActivity in their own way. Both grant the CAMERA permission by hand and build the activity through Robolectric themselves. This copied setup can drift apart. All tests that need a running activity with camera access should launch it the same way, through one shared path. Tests that need the activity's lifecycle controller should get that controller back, not just the activity.

Right now startGame in GameTest grants Manifest.permission.CAMERA on the application shadow, sets the FEATURE_CAMERA_FLASH system feature, and then calls Robolectric.buildActivity(MainActivity.class).setup() to keep the controller. ScreensTest already has a static launch(boolean camera) that does the permission grant and build. It only returns the MainActivity, though, so startGame can't use it, since it needs the ActivityController. ScreensTest's screensReportTheirNamesAndStopLogsTheLast has the same problem and duplicates the grant-and-build for the same reason. The cleanest fix is to make launch return the ActivityController<MainActivity> and let callers call get() when they only want the activity. A second helper that returns the controller would keep two near-identical methods around.

After the change, startGame sets the flash feature, then calls launch(true) and keeps the controller. The feature is still set before setup, so the activity probably sees it during creation, as it does today. The Manifest and Robolectric imports in GameTest become unused. In ScreensTest, every launch(false) and launch(true) call that wants the activity gets a .get(), and the lifecycle test uses launch(true) directly. The existing tests cover the behaviour. They should still pass, which shows the shared helper grants the permission and sets up the activity the same way the inline code did.